Every service repeats the same block for cleaning up its JPA EntityManager: check that it is open, roll back any active transaction, then close it. The copies have drifted slightly, for example one omits the null check. We want one shared cleanup routine so every service releases resources the same way.

In StudentDetailService the finally block checks that entityManager is non-null and open. If so, it rolls back any transaction that is still active and closes the manager. The same block, with small differences in form, sits in many other services, including ParentRegNewService, LanguageService and ClassTestService. NewSchoolStudentService skips the null check. StudentsDetailsUtilService does the cleanup inside a catch block instead of a finally block. I want one static helper, release, on com.galteto.util.system.General, which the project already uses as a utility home. It takes the EntityManager and handles null, closed and no-active-transaction cases, so every caller gets the same guarded behaviour.

I considered try-with-resources, but EntityManager may not be AutoCloseable under the JPA version in use, and it would restructure every method. A static call is the smallest change. Each file needs the General import added where it is missing. Tests should cover release with null, with a closed manager, with an active transaction (rolled back, then closed), and with an inactive one (closed only).